The view-binding classes in app.binding mark nullability with a project-local Annotations holder, using Annotations.NonNull and an oddly named Annotations.Nullable2 for the optional parent argument. Android lint, Kotlin callers and IDE null analysis recognise the standard AndroidX nullability annotations, and these local ones may not be treated the same way. As a result, callers probably get weaker null checking than they should. The bindings, starting with LayoutInputBinding and its siblings, should carry the standard AndroidX NonNull and Nullable annotations. No behaviour should change.

LayoutInputBinding marks its root LinearLayout, its public view fields (inputEt, nameTv, sizeTv, starIv, space), its private constructor parameters, getRoot, both inflate overloads and bind with Annotations.NonNull. The optional parent of the three-argument inflate is marked Annotations.Nullable2. I can't tell from the name why it is "Nullable2". Either way, tooling that only understands androidx.annotation probably ignores these markers, so Kotlin callers may see platform types instead of non-null ones and lint can't warn about passing null. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them directly in place of the qualified forms.

I considered keeping the Annotations holder and only renaming Nullable2, but that keeps a local type that tools still wouldn't recognise. Swapping to the AndroidX annotations is a purely annotation-level change. The inflate logic stays exactly as it is: inflate with attach set to false, then let the attach step add the view, then call bind. The missingId lookup in bind also stays untouched. The androidx.viewbinding imports are already present, so the androidx annotation artifact is probably already on the classpath, but I should check that the module declares it rather than relying on a transitive dependency.

The same swap has to happen in every sibling binding (LayoutTableBinding, AdapterOptionBinding, ExtractCopyVideoBinding, and the rest of app.binding) so the package stays consistent. Once nothing references the Annotations holder, I can look at whether it can be removed. Other callers may still use it, so I need to search before deleting anything. Annotation retention isn't relevant at runtime here. The generated bytecode behaviour is unchanged apart from annotation metadata.

There's nothing behavioural for a test to pin down. What matters is that the project compiles with the new imports and that lint or Kotlin now sees inflate's parent as nullable and the return values and fields as non-null. A small check could inflate LayoutInputBinding with a null parent and attachToParent set to false and assert that getRoot returns the inflated LinearLayout. That confirms the null-parent path the Nullable annotation documents still works.